The goods audit fragment talks to its pull-to-refresh layout and its state layout through one- and two-letter calls such as `c`, `U`, `A`, `x`, `W`, `P` and `S`. It also imports the refresh classes from the older `com.scwang.smartrefresh.layout` package. Nobody reading it can tell what a call does, and it will not build against the current refresh library the project is moving to. I want this fragment, like its sibling list fragments, to use the library's current package and readable API. It must behave exactly as it does now: same loading, empty and error states, refresh and load-more handling.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives everything through opaque calls. `stateLayout.c(...)` switches between "LOADING_STATE", "EXCEPTION_STATE", "EMPTY_STATE" and "CoreState". On the refresh layout, `U(noMoreData)` sets the no-more-data flag, `A()` ends a refresh and `x()` ends a load-more. During setup, `W(this)`, `P(true)` and `S(true)` register the fragment as listener and turn on two features. The names themselves tell a reader nothing about intent. I work out each meaning from the surrounding comments and call sites: `showFirstPage` ends with `A`, and `showMoreGoods` ends with `x`.

What is needed is for this file to compile against the refresh library under `com.scwang.smart.refresh.layout` and to say what it means. The other list fragments are getting the same treatment, so the audit fragment has to match. The unclear names map one-to-one onto named library methods. `c` becomes `showState`, `U` becomes `setNoMoreData`, `A` becomes `finishRefresh` and `x` becomes `finishLoadMore`. `W` becomes `setOnRefreshLoadMoreListener`, `P` becomes `setEnableLoadMore` and `S` becomes `setEnableScrollContentWhenLoaded`. I am inferring these from call context, so I will check each against the new library's signatures before relying on them.

I could wrap the refresh layout behind a small helper so the names live in one place. That would add a layer the sibling fragments do not have, and it would still leave the old package import. Renaming the calls in place to the library's own API is simpler. It keeps the fragments parallel and makes each call self-describing. This file already uses the readable type names `RefreshLayout` and `OnRefreshLoadMoreListener`, so only the package changes for those imports. Its refresh and load-more callbacks probably keep their signatures, but I will confirm that they still override the new interface.

Behaviour must not shift. The state strings stay identical, because the `setStateEventListener` retry path compares against "EXCEPTION_STATE". Some ordering must hold. `updateStateLayout` is called from onComplete after the page reaches the adapter, so an empty result still shows the empty state. `showFirstPage` hands the adapter the same list object the presenter keeps appending to. `showMoreGoods` still only redraws and then ends the load-more. I will not touch any of that. I only replace the calls that switch the state, end a refresh or load-more, set the flag or set up the refresh layout, each in the same place.

Beyond this file, the build dependency has to point at the new refresh artifact. Any layout XML that names the old `SmartRefreshLayout` class probably needs the new package too, or inflation will fail. The state layout library must actually expose `showState`, and the other fragments need the same sweep. A test should pin down the following: the first load shows loading, then the list or empty state. An error shows the exception state, and tapping it reloads page one. Refresh and load-more each stop their spinner, and the no-more-data flag follows the presenter's value.